The database getters (DbConnection.getAllR, DataBaseHelper.getDuaGroup and getDua) return raw ArrayLists, so callers have to cast every element. A test has to cast getAllR().get(0) to reach zekr. These methods should return typed lists so callers need no casts and the compiler can catch element-type mistakes.

Right now getAllR builds an untyped ArrayList named ListData. It fills it with one ListAzkaryAdapter.ListItems per addZekr row and returns it as a raw ArrayList. Element type information is lost, so callers get Object back. The HesnElMoslem test has to write a long cast to ListAzkaryAdapter.ListItems just to read zekr. DataBaseHelper.getDuaGroup and getDua have the same problem, with ListHesnAdapter.ListItems and ListDua. I'll declare the return and local types as ArrayList<ListAzkaryAdapter.ListItems> and use the diamond. That keeps the concrete ArrayList return type, so callers that assign to ArrayList still compile. Widening to List is possible, but it could ripple into callers, so I'm not doing it.

The locals get renamed to rows, groups and duas. The old names ListData and ListDua looked like types, and ListDua actually collides with the ListDua class. Cursor handling and the empty-table case stay as they are. Callers that cast explicitly, like the test, can drop the cast. Any remaining raw-typed callers should probably be checked for unchecked warnings. The test should pin down that getAllR().get(0).zekr equals the added dua without any cast.